The cash import tests start the file pick by calling the screens' handler methods directly. `importTransactionsFromCSV(null)` goes through a cast to `ImportCashCsvInstructions`, and `importCsv(null)` is called on `ImportHdfcStatement` and `ImportSbiStatement`. That ties the tests to public method names and a null View argument, and it skips the buttons a user actually taps. The tests should start the pick the way a user does, by tapping the button on screen. That way they keep working if those handlers are renamed or made private, and they also prove the button is wired up.

Right now each cash import test opens its screen and then calls the click handler itself with a null View. The CSV-instructions case casts the activity to `ImportCashCsvInstructions` to reach `importTransactionsFromCSV`. The HDFC and SBI cases call `importCsv(null)`. Nothing checks that a real view routes to these handlers, and the tests need those methods to stay public with those exact names. I want the tests to click a view instead.

For the bank statement screens, the button has the id `R.id.button`, so `findViewById(R.id.button).performClick()` is enough. The same fix is going into the Zerodha and CDSL tests. The generic CSV instructions screen is different: the code finds its "Select transactions file" button by no id. So I'm adding a small static helper `clickText` in `BrokerImportJobsTest`. It searches the decor view with `findViewsWithText` and clicks the first match. The cash, ETF and PF tests all share it.

The cost is that this test now depends on `BrokerImportJobsTest`, and the `ImportCashCsvInstructions` import can go. I'd rather share the helper than copy it, but it could move to a common test utility later.

Edge cases:
- If the label text changes or appears twice, `found.get(0)` either throws or clicks the wrong view. The first is a loud failure, which is fine.
- `findViewsWithText` matching is probably case-insensitive and substring-based, so it's worth a look that no other view contains the phrase.

The rest of each test stays the same: the `pick` calls, `waitFor(screen::isFinishing)` and the assertions. They still check that the picked file's rows are imported, now with the pick started by a real button click.